The swipe hint on the lock screen (the bar that rises and the hint text that lifts and fades in) gets its easing from a project-internal interpolator helper instead of the standard Android one. That helper makes the view harder to read and keeps it coupled to a utility we want to drop. The hint should ease with the platform's standard deceleration and look the same as it does now, with the same durations and the same motion.

Today SwipeHintView builds several ObjectAnimators. The bar's rise to upY lasts 1100ms, the hint text's small upward shift lasts 1100ms, and its fade from 0 to 1 lasts 900ms. Each of these calls Interpolators.decelerate(), and that is the only reason the file imports app.anim.Interpolators. The plan is to give each of those three animators a plain android.view.animation.DecelerateInterpolator. Then the import can go, and the file no longer depends on that helper. I'd rather use the framework class directly than keep a thin static wrapper, because a reader then sees the curve at the call site. It also fits the wider cleanup, where opaque helpers are giving way to named library classes, for example the overscroll bounce decorator in LockScreenView. One thing still needs a look: what Interpolators.decelerate() actually returns. If it used a factor other than the default 1.0, or shared a single instance, the new curve could differ slightly. Separate instances per animator are fine, because DecelerateInterpolator holds no state.

The durations, translation values, and the LinearInterpolator import stay as they are. I also need to check the rest of the project for other callers of Interpolators before anyone decides whether the helper can be deleted. LockScreenView reads hint.state and posts hint.animationRunnable, so those members of this view have to exist under exactly those names. A test should check that the rise, the text lift and the text fade each use a DecelerateInterpolator and keep their 1100ms, 1100ms and 900ms durations.